The signup code does not compile because several classes read a static field called DEFAULT_FLAG on SignupActivity, and SignupActivity exposes that value as `$stable` instead. ErrorConsumer is one of them: its onResult and its switch cases 12 through 23 all still use the old name, and so do the other signup listeners and runnables. Every one of these call sites should point at the field SignupActivity really provides, so that the signup screen builds again. Its callbacks, click handlers, date picker and error retry path must keep working exactly as they do now.

In ErrorConsumer, onResult and switch cases 12 through 23 all follow the same pattern. Each one stores SignupActivity.DEFAULT_FLAG in a local int, checks that this.function is not null using the "$tmp0" label, and then calls this.function.invoke with the incoming object. Nothing ever reads those locals (i, i12 through i23). So the only effect of the field access is the static read itself, plus whatever class initialization that read may trigger.

The build fails because SignupActivity names this static field `$stable`, and DEFAULT_FLAG does not resolve against it. The same stale reference appears in ValidationErrorHandler, BirthDateSetListener, SignupErrorRunnable, FormElementClickListener, SignupClickListener and SignupClickListener2. I need to update all of them together. If I fixed only ErrorConsumer, the module would still fail to compile. Other files probably reference DEFAULT_FLAG as well, so I will search the project for every remaining occurrence.

I could add a DEFAULT_FLAG alias to SignupActivity, or delete the unused locals entirely. An alias keeps a second name for one value alive, which invites drift between the two. Deleting the locals is a bigger behavioural edit than I want right now, because it would also drop the static access. Renaming each reference to `$stable` is the smallest fix, and it keeps every handler doing the same thing it does today. In the Kotlin file, ValidationErrorHandler, the name has to be written in backticks, as SignupActivity.`$stable`. The Java files can use $stable directly.

FormElementClickListener also calls a method named o on the Observable returned by permissionHelper.requestPermissions. I will change that call to subscribe, passing the same ErrorConsumer built from a SignupCallback with tag 4 and case 17. The resulting disposable still goes to the compositeDisposable. Beyond that, nothing should change: the null checks, their label strings, the switch tags, and the order of invocation all stay as they are. Case 17 of ErrorConsumer is the one this permission path reaches, so it needs to behave exactly as before.

A test should first confirm that the whole signup module compiles. It should then pin down that ErrorConsumer.onResult, and each case from 12 to 23, passes its argument to the wrapped function exactly once. A null function should still fail the "$tmp0" check. For FormElementClickListener, a test should show that when the permission request emits, SignupCallback receives the result and the subscription ends up in compositeDisposable.